The tracking-event upload only happens through the periodic trigger. The code that builds the {"audioSessions":[...]} payload for one tracking URL and POSTs it is locked inside that trigger's private upload routine. Other parts of the podcast RAD tracking code need to send a batch of stored events to a URL in exactly the same format, for example on an immediate or one-off flush. Today they would have to copy the JSON building and HTTP call. We want a single shared way to send one URL's events and learn whether the send succeeded, with the periodic behaviour unchanged.

Right now `runPeriodicUpload` in `PeriodicUploadTrigger` fetches batches from `RadEventStore.fetchBatchEvents(RadScheduler.fetchBatchSize)` keyed by URL. For each URL it groups the events by `sessionId`. Each session object starts from the first event's `topLevelParams` (or an empty object), gets `sessionId`, and gets an `events` array made from each event's `customParams` plus `timestamp` set to `eventTime`. The result is wrapped under `audioSessions` and POSTed through `Utils.synchronousApiCall` with a JSON content type and a 10000 timeout. A non-null result counts as sent. Any exception counts as failure. On success the event ids are removed. Otherwise `unlockEvents()` releases them.

The problem is that the serialisation and send are tied to a private method, so no other caller can reuse them. I'll lift them into an internal top-level function that takes a URL and a list of `EventModel`, returns a Boolean, and keeps the exact same body, headers, timeout and exception handling. I'm keeping the remove/unlock bookkeeping in the trigger rather than inside the helper. Other callers may handle success or failure differently, and keeping bookkeeping out means the helper only serialises and sends. That makes it easy to test and keeps the locking semantics owned by the code that locked the events. Top-level beats a companion method: the function needs no trigger state, and the new callers probably shouldn't depend on the trigger class. It needs an import of `EventModel` from the rad db package.

Edge cases stay as before. A null `topLevelParams` or `customParams` falls back to an empty object. An exception from the call is caught, but a JSON parse failure while building is not, since the catch is only around the API call, which matches current behaviour. The new callers elsewhere still need a look to confirm they handle the Boolean. A test should pin down the payload shape: one session entry per distinct sessionId, events carrying their timestamp. It should also check that a null response or a thrown exception yields false.